The generated Kotlin DSL artifact accessors take their configuration action as Action<PublishArtifact>. Inside that block the artifact is read-only, so build scripts cannot set its name, type, classifier or extension. The accessors should hand the block a configurable artifact, as ArtifactHandler.add does.

Right now the two-argument accessor for performanceTestNormalizedDistributionPath takes an Action<PublishArtifact> and passes it straight to ArtifactHandler.add. That method's contract, as I understand it, is to configure the new artifact through a ConfigurablePublishArtifact, but the accessor's signature narrows what the lambda receives to the read-only PublishArtifact view. So a script can't use the accessor to change the artifact's name, type or classifier. The fix is to widen the parameter to Action<ConfigurablePublishArtifact> and import that type. The return type stays PublishArtifact, matching the one-argument overload.

This is generated output, so the real change belongs in the accessor generator. Every expected-output file in the test fixtures needs the same update. Some fixtures use fully qualified names and others use imports, so both shapes have to be right. A test should check that a lambda passed to a generated accessor can set a property on ConfigurablePublishArtifact, such as classifier, and that the script compiles. Existing callers should keep compiling, though that still needs a look.